The farm-setup test helpers that read what a list screen shows are unreliable. They walk the ListView's attached child views and keep only the first non-empty text of each row. Any row Robolectric hasn't laid out is silently missed. Every label beyond the first is lost, so a breed's code, a delete button or a pig's ear tag can't be asserted. I want a helper that reports every visible text of every data row in a shown list. Tests such as the boar-manager ear-tag check and the archive remark history should build on it so their assertions reflect what the user actually sees.

Today `rows(ListView)` loops from `getHeaderViewsCount()` up to `getChildCount()` and calls `getChildAt(i)` for each index. It then recurses with `firstText` to find the first visible TextView with non-empty text. That makes two assumptions. The first is that the list has already been laid out into child views, which under Robolectric depends on layout having happened and on how many rows fit. The second is that only the first label of a row matters. The assertions show the second assumption is wrong. A pen row's first visible text is its "Delete" button when I look at the whole row. A breed row carries both name and code. The archive test already hacks around this with a regex that strips a leading prefix out of `rows()` output.

Instead I'll read the rows from the adapter. For each position from the header count up to `adapter.getCount()` minus the footer count, I call `adapter.getView(i, null, list)`. That builds a fresh row regardless of layout. I then collect every visible, non-empty TextView in tree order, joined with "|". A ViewGroup that is not visible prunes its whole subtree, so hidden parts of a row do not leak in. A row that produces no text is skipped. That matches the old behaviour of ignoring empty or hidden rows as far as text goes.

I also want `!list.isShown()` to give zero rows. The old code only checked row visibility, not the list's own. Building from the adapter would otherwise happily report rows for a hidden list. A null adapter likewise gives an empty result.

I keep `rows()` for callers that only want the first label, as a thin wrapper that splits each joined row on "|" and takes the first part. Splitting on "|" is a small edge: a label containing a pipe would break it. That seems acceptable for these fixtures. The expectations in this test change to the full joined form, such as "Delete|1 pen" and "Delete|Duroc|DU". That also pins the breed code that was previously invisible to the test.

Elsewhere, `rowTexts` needs package visibility so other tests can use it. `BoarManagerTest.marks` should stop using `findViewById(R.id.tv_ear)` on child views and instead find the tag pattern in each joined row. `ArchiveTest` can drop its prefix-stripping regex and just check that the joined rows contain the remark. The tests should pin down that deleting a row shrinks the adapter-derived list, and that every visible label of a row shows up in order.